The main screen calls the MVP library's preference store, presenter factory and event bus through short, unclear names. It reads stored values like `login_user` and the TUIKit app id, UserSig and save time through an overloaded `a(...)` whose return type depends only on the default argument. Nobody can tell at a glance what is read or posted, and matching code elsewhere (the list fragments) has the same problem. I want the screen to use the library's descriptive API. Behaviour stays exactly the same: same keys, same defaults, same events.

Today `MainActivity` reads every stored value through `b_2.a(context).a(key, default)`. It builds the update presenter through `cn.droidlover.xdroidmvp.mvp.a_2` and posts `SelectionEvent(1)` through `cn.droidlover.xdroidmvp.e.a_2.a().a(...)`. The only thing telling an int read from a long read or a string read is the literal passed as the default: `0`, `0L` or `""`. That makes `checkTUIKitLogin` especially fragile. It compares the saved time against a 179-day limit, so a default of `0` instead of `0L` would quietly resolve to a different overload. The library already has readable entry points: the preference store as `SharedPref`, the presenter factory as `PresentFactory`, and the bus as `BusProvider`. So the fix is to call those rather than wrap the unclear names in helpers of our own.

I considered routing every read through the new `UserSession`, which stores these same keys. But `MainActivity` needs `tuikit_login_appid`, `tuikit_login_usersig` and `tuikit_login_data_time` as raw values for its own expiry check. `UserSession` only exposes getters for the uid, the real name and the student info. Adding accessors for the rest would widen this change. So here I call `SharedPref.getInstance(context)` directly, with the typed getters `getString`, `getInt` and `getLong`. The type of each read now shows in its name, not only in its default literal.

Keys and defaults must not change, or a user upgrading with stored data would look logged out. I keep `login_user` defaulting to `""`, so `getNetData` still passes an empty string to `loadUserInfo` and `loginTUIKit` still skips `TUIKit.login` and only logs. `tuikit_login_appid` keeps `0`, the UserSig keeps `""`, and the save time keeps `0L`, which the expiry check treats as expired. The keys must also match what `UserSession.saveLoginData` and `saveUserSig` write, and they do.

The factory in `initData` becomes `PresentFactory<UpdatePresenter>`. Its override is still named `a()`, so I need to check that this matches the abstract method `PresentFactory` actually declares. If it is named differently, the anonymous class fails to compile. I can't settle that from this file alone. The back-press branch on tab 3 still posts `SelectionEvent(1)`, now through `BusProvider.getBus().post(...)`. `exitEvent` only acts on 2, so Back there still never exits by itself.

The same unclear names show up across the project, so other files have to move at the same time. `TrainTableFragment` and `CurriculumTableFragment` read `login_token` through `SharedPref`, log through `XLog.d`, and unregister through `BusProvider`. `CurriculumTableFragment` also swaps `org.greenrobot.eventbus.m` for `@Subscribe`. Both fragments move to the smart refresh layout's readable API (`autoRefresh`, `isRefreshing`, `setOnRefreshLoadMoreListener`) and rename their lazy-load override to `getLazyLoadEnabled`. Until all of those compile against the same library surface, the build breaks. Some code comments still use the old calls, such as the `a_2.a().a(this)` note in `TrainTableFragment`, and they are worth updating as I go.

A test should pin down the observable behaviour, not the call shapes. With no stored user, `getNetData` calls `loadUserInfo("", " ")` and `loginTUIKit` never reaches `TUIKit.login`. With a saved time of `0L`, `checkTUIKitLogin` treats the sig as expired. A time saved through `UserSession.saveUserSig` reads back as the same long. Pressing Back on tab index 3 posts exactly one `SelectionEvent` with value 1 and does not call `exit()`.